The "still watching?" screen on the Android TV app crashes the moment it opens, so viewers never see the prompt or its countdown. Opening that screen ends the app instead of asking whether anyone is still watching. The screen should open normally, show its layout, and show the remaining time as minutes and seconds using the existing countdown string. The profile part of the screen (avatar and greeting) fails in the same way and should work too. This matters because the prompt is how playback is paused or kept going after a long idle stretch.

In `StillWatchingActivity.onCreate`, the first branch after `super.onCreate` is on `Integer.parseInt("")`. An empty string is not a number, so that call throws a `NumberFormatException` right there. The same guard comes back before the binding name is decoded and before `setContentView(root)`, so the activity never gets its content. The countdown method below it, after the `finish()` early return, does the same: `mode` and `textMode` both come from `Integer.parseInt("")`, so even if the screen opened, the first countdown tick would throw before `countdownView` gets its text.

The cause is just the empty literal. Every one of these guards is written as "if the parsed value is not zero, take the dummy path, else do the real work". The real work in these guards is in the else branch: inflating and setting the content view and picking `pl_sw_countdown_android`; filling `args[0]` with `minutes` and calling `UiHelpers.format` sit in the if branches of `counter != 0` checks. Parsing `"0"` makes each condition false and sends control down those branches. I could remove the guards and the unused counters entirely, but that means rewriting the control flow of two fairly tangled methods. It carries more risk than fixing the literal. So I keep the structure and change only the strings. I also set the `flagText`, `marker` and `fallbackFlag` placeholders to `"0"` so they match, though they are probably never parsed on the paths that matter.

I need to check that every branch on a parsed value in this file is handled, not only the first one. A single `parseInt("")` left in place would still crash. `StillWatchingProfileLoader` uses the same pattern around the use case lookup, the avatar and the `pl_sw_hey_android` greeting, so it needs the same fix. The rest of the project probably has more of these and still needs a search. The `CastController` work in this batch is a separate concern.

A test should start the activity and check three things: it reaches its content view without throwing, the countdown text is the formatted string with both minutes and seconds, and the profile loader sets the avatar and greeting. A plain unit check that no guard value in these classes fails to parse would also catch the same mistake if it comes back.